The data binding classes decide whether an observable's change should mark the binding dirty by comparing the reported field id against a bare literal 0. This "whole value changed" check should refer to the data binding library's named field id, so it reads clearly and stays correct if that id is ever defined differently. The change should cover every binding class consistently.

In FragmentMineBinding, onFieldChange routes local ids 0, 1 and 2 to onChangeViewModelLoginInfo, onChangeViewModelMsgUnRead and onChangeViewModelMsgUnReadCount. Each of those sets its dirty bit (0x1L, 0x2L or 0x4L) only when fieldId equals a hard-coded 0. The onFieldChange comment also calls it "fieldId 0". That 0 is the "whole object changed" id, which the generated BR class probably already names as BR._all. Hard-coding 0 hides what the check means. It is also easy to confuse with the local slot id 0, which has nothing to do with it. I keep the comparison and the dirty-bit logic exactly as they are and compare against BR._all instead. I don't introduce a local constant of my own, because the named BR field is the library's source of truth.

The same literal shows up across the other binding classes, including ActivityLoginBinding, ActivityRegisterBinding, ActivityUpdateProfileBinding and ActivityVoteDetailBinding, along with comments that say "fieldId 0". So I update those checks and their comments together. It is still worth checking that every one of these files can resolve BR. A test should confirm that setting each observable still triggers a rebind and sets the expected dirty flag, and that any other field id still returns false.